The comment test opens the comment sheet by tapping the head edit button and goes straight to sending. It never checks which input the sheet shows. We want the test to confirm that the sheet opens on the emoji input, with the plain comment field and its button hidden, so that a regression in the sheet's layout gets caught.

In aCommentIsPostedAndListed the test taps R.id.head_edit on the post page, then calls send with the comment text and waits for the row to appear in the list. Nothing looks at the sheet itself, so if the wrong input were visible the test would probably still pass, as long as send finds something to type into. I grab the sheet with AppFlow.latestDialog() right after the tap, as the drafts test does for its confirm dialog. I then assert with isShown() rather than getVisibility(), because isShown also accounts for hidden parents.

The checks are that emojiEt is shown and that dialog_comment_et and dialog_comment_bt are not. This needs a static import of assertFalse. One thing I still need to check is that the dialog is already laid out and showing when latestDialog returns, otherwise isShown may report false even for emojiEt. The rest of the flow stays the same: the send, the wait for the comment row, and the "评论成功" toast.